NewsResultMapper, like other callbacks in the app, implements a project-local Callback interface through an apply method and pulls null checks from a local Intrinsics class. Kotlin code and APIs that expect a standard Kotlin function type cannot accept it directly. It should work as an ordinary Kotlin one-argument function, with unchanged mapping behaviour in every mode.

NewsResultMapper picks its work by mode. Modes 0 and 2 process each item in full and set its bookmark status. Mode 1 processes one item and leaves its statistics alone. Any other mode only sets the bookmark flag on search results, and null data is never touched. It implements callbacks.Callback with an apply(Object) entry point and imports Intrinsics from util.arrays. The same local abstractions appear across the codebase: EventObserver, the favourite callbacks, ContactFormValidator, GalleryCallback and MultiTypeAdapter's callback fields are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and all but MultiTypeAdapter to kotlin.Unit as well. So the cleanest path is to follow suit here rather than adding an adapter that wraps the local interface.

For this class that means implementing Function1, renaming apply to invoke and importing Intrinsics from kotlin.jvm.internal. The switch body should not need to change. Call sites that construct this mapper or call apply directly probably need a look so they compile against invoke. A test should run each mode, plus null input, and confirm the output matches what apply produced.